The blood pressure statistics screen, like the sleep, heart rate and travel screens, selects its day, week and month modes with the bare numbers 0, 1 and 2. These numbers are passed to setType, used as switch cases when fetching data, and used again when choosing which chart to draw. Nothing in the code says which number means which period, so a reader has to work it out from context, and a mismatched number would fail silently. The mode handling should name the period it means, so the code reads clearly and stays consistent across the statistics screens. Behaviour must not change.

Right now clickDay, clickWeek and clickMonth call setType with 0, 1 and 2. The data-fetch switch branches on the same values. Day calls getStatisticsBloodByDay with a "yyyy-MM-dd" date, week calls getStatisticsBloodByWeek, and month calls getStatisticsBloodByMonth with "yyyy-MM". The chart switch then sends 0 to the two-line chart through mutipleLineChartManager and lineChartView. It sends 1 and 2 to the column chart through mutipleColumnChartManager and chartView. These three places must agree, and only the raw literals tie them together. The sleep, heart rate and travel activities repeat the same pattern, and all of them extend BaseStatisticsActivity.

Since every screen shares BaseStatisticsActivity, which also owns setType, I want named constants TYPE_DAY, TYPE_WEEK and TYPE_MONTH to live there. A per-activity constant set would duplicate the meaning four times. An enum would force a change to the type field and to setType's signature, which is more churn than this cleanup needs. The constants need to be compile-time static final ints, or they cannot be used as case labels. They must keep the values 0, 1 and 2, because other code probably still compares type numerically. For example, a comment in the travel screen refers to "types 1 and 2", and I can't be sure nothing else stores or receives these values as raw numbers.

Every place a mode is chosen or tested should use the names, including clickDay, clickWeek and clickMonth, the fetch switch, and the chart switch where week and month fall through together. The other three activities need the same substitution, including HeartRateStatisticsActivity's `type == 0` check and TravelStatisticsActivity's share-data ternaries and its comment on clickDay. Any remaining literal comparison against type in those files is worth a search so the usage stays consistent. The base class's own handling of type, such as date stepping, still needs a look for literals too.

This is a pure rename of values, so there is no new behaviour to test. A quick check should confirm that the constants equal 0, 1 and 2. Switching tabs should still trigger the matching day, week or month request with the correct date format and show the matching chart: the line chart for day and the column chart for week and month.